The settings screen, like several other screens, gets its single-click protection from an annotation, an aspect class and a click checker that live in a different package from the one other screens use. Those screens currently import the annotation from at least three different places, so it is unclear which one is actually honoured. The title bar is also set up through a helper with an unclear name. I want one agreed home for the single-click pieces, title-bar setup through the immersion bar library's own API, and the settings screen's click debouncing to behave exactly as before.

Right now the settings activity's initView calls d_2.a(this, rl_back). The name says nothing about what it does, but it is plainly the step that fits the back bar under the status bar. Clicks go through a woven path. onViewClick builds a join point and hands it to onViewClickAdvice along with AopUtils.aspectOf(). The advice picks the first View argument and drops the click if there is none. It returns early if the method lacks @SingleClick. Otherwise it runs onViewClickBody only when ViewClickChecker.isFastClick says no for that view and the annotation's value. All of that is imported from app.ui.comment.

The real problem is fragmentation. Other activities pull SingleClick from app.ui.comment.aspect, com.lanrinor.mnaapp.app.ui.comment.click and common.app.core.aspect.click. The aspect's pointcut only matches one fully qualified annotation, so any screen annotated with a different one probably never gets debounced. I'm settling on app.ui.comment.aop as the single package. I'll rename AopUtils to SingleClickAspect, since that says what it handles and its aspectOf() returns the same kind of singleton. The pointcut will target app.ui.comment.aop.SingleClick. I'm also renaming isFastClick to isRepeatClick, because "repeat" matches the intent: the second click on the same view is the one that gets dropped. I'll switch d_2.a to ImmersionBar.setTitleBar so the call reads as what it is.

The change to the settings activity itself is mechanical but has to be consistent. The imports move to the aop package. The advice's aspect parameter type becomes SingleClickAspect, and the call site passes SingleClickAspect.aspectOf(). The check calls isRepeatClick. The logic must not change: a missing View argument still drops the click, a missing annotation still returns, and a repeat still skips onViewClickBody. The other activities need the same import swap and title-bar call. Some screens also move to the newer SmartRefresh listener setters and androidx Pair. The remaining callers of the old packages still need a sweep so nothing keeps compiling against a stale annotation.

A test should pin down the following. A single click on a settings row runs its body. A second click on the same view, judged a repeat under the annotation's value, is dropped. A method without a View argument does nothing. I also want a check that a screen annotated with the consolidated SingleClick is actually intercepted by the aspect's pointcut. Finally, a visual check that the title bar still sits correctly below the status bar.